RefundAdapter takes an AdapterCallbackAlt in its constructor, stores it as its own ItemClickListener, and casts it back to AdapterCallbackAlt on every click. Its ItemClickListener interface declares no methods. The adapter should accept its own listener type directly. A click should hand the caller the clicked refund item instead of a view and a position, so callers no longer look the row up themselves.

Right now the constructor parameter is an AdapterCallbackAlt, but the field is typed as the empty ItemClickListener. The view holder's onClick relies on a comment saying the cast back to AdapterCallbackAlt holds because of how the constructor was called. Nothing in the type system enforces that. Since ItemClickListener declares nothing, the cast is the only way to get a callback. I'll give ItemClickListener an onItemClick method that takes a RefundTransactionAndRelation. The constructor will take that type, the cast goes away, and the dependency on callback.AdapterCallbackAlt goes with it. Several sibling adapters keep a (view, position) signature, but here I pass the item itself. It is resolved through items.get(getAdapterPosition()) inside the existing NO_POSITION guard, so a stale holder never indexes the list.

The comment above the guard still mentions AdapterCallbackAlt, so it should be rewritten or dropped. Every caller that builds a RefundAdapter now has to supply an ItemClickListener that receives the item, so those call sites still need a look. A test should check that clicking a row delivers the matching RefundTransactionAndRelation, and that a holder without an adapter position triggers no callback.